The group profile screen's "show activity" setting does not take effect. Its request never loads, because the loader callbacks do not build a loader for it. Toggling it should load and apply the setting the same way the other group toggles already do.

In onCreateLoader, a fixed set of ids gets a plain DataLoader built from the activity and args: LOADER_SHOW_QRCODE, LOADER_MEMBER_VISIBLE, LOADER_IS_CHECK, LOADER_MEMBER_ROLE, LOADER_ATTENTION, LOADER_IS_SHOW and LOADER_LOCK_ADD. LOADER_UPLOAD_AVATAR gets a DataLoader that also carries the entity. LOADER_SHOW_ACTIVITY is in neither branch, so for that id the method probably returns the initial null. The show-activity request then never runs.

The setting is a simple toggle like the others, so I will add LOADER_SHOW_ACTIVITY to the first condition rather than write a separate branch. It needs no entity, unlike the avatar upload. I should still check that onLoadFinished handles LOADER_SHOW_ACTIVITY and updates the UI. I should also check that the caller puts the right args in the bundle before it starts the loader. A test should confirm that onCreateLoader returns a non-null DataLoader for this id and that the setting round-trips.